In the store ratings list, the rating image's spacing is wrong on rows after the first. Only the first rating should get extra space above its image. Every other row should use the layout's normal top spacing, and the image's other margins from the layout should not be rewritten in code. This keeps rows looking the same as the list scrolls and views get reused.

Right now the row holder in `initLayout` copies all four margins from the image's `RelativeLayout.LayoutParams` into an `imageMargins` array. When a row is bound, the first item in `getOriginalData()` gets `setMargins(0, Utils.dp(10), 0, 0)`. Any other item gets all four saved values pushed back through `setMargins`. The only thing that really differs between the first row and the rest is the top offset. Rewriting left, right and bottom on every non-first bind does more than that needs. It also probably interferes with how the layout's own horizontal margins are resolved.

I plan to keep just the default top margin, in `defaultTopMargin`, and in the else branch assign only `topMargin`. The other margins then stay whatever they currently are on the params. A recycled view bound as a non-first row still gets the layout's top spacing back. One edge case needs a look: the first-row branch still calls `setMargins` with zeros for left, right and bottom. If such a view is later reused for another row, those zeros are not restored by the else branch. A test should bind the same view to the first item and then to a later item, and check both the top margin and the horizontal margins.